In the annual fee calculator, switching the patent type resets the fee to that type's base value, which is the first zone's value. The zone list still highlights whatever zone was picked earlier, so the highlight and the fee disagree. The highlight should return to the first zone too.

When a patent type is clicked, the handler sets mAnnualFee from mTypeList.get(position).getValue(). The comment says this overwrites any earlier zone choice with the type's base value, which equals the first zone in that type's list. The handler then calls mTypeAdapter.notifyDataSetChanged() and, per the next comment, picks mZoneList1 for position 0 (实用/外观) or mZoneList2 for position 1 (发明). Nothing resets the selected flags on the zone beans, though. So a zone picked earlier stays highlighted while the fee shows the first zone's value. Going to the other type and back shows the stale highlight.

I fix this at the point where the fee is reset. I choose the zone list by the same position rule, then call setSelected(i == 0) on every ChildBean in it, so the first zone is marked and the rest are cleared. This keeps the highlight and mAnnualFee in step. Only the incoming list needs resetting, because the other list is probably reset the next time its type is picked. I still need to check that the zone adapter reads these flags when it is rebound to the chosen list. A test should pick a later zone, switch to 实用/外观 and back, then assert that zone row 1 is not selected and row 0 is.